In the dark-toolbar helper, TooltipCompat is imported under the alias ViewHelper. Anyone reading the tooltip-clearing call cannot tell which class it really uses. The class should be referred to by its real name so the code is easier to read and search.

Right now enableDarkToolbar optionally uppercases the toolbar title, then walks the toolbar's children and clears each one's tooltip text by passing null to setTooltipText. The call goes through ViewHelper, which is only an import alias for androidx.appcompat.widget.TooltipCompat. The alias says nothing useful. It reads like a project utility, and a search for TooltipCompat usages will skip this call site. The fix is to import TooltipCompat under its own name and call TooltipCompat.setTooltipText directly. Behaviour does not change, since the same static method gets the same arguments.

Other aliases in the file, such as StyleResIds for R.style, don't touch this call, so I'm leaving them alone. Before I drop the alias I need to confirm that nothing else in the file still refers to ViewHelper. If something does, it has to switch too or compilation breaks. No new test is needed. A successful build is the real check, and any existing test that children end up with no tooltip should still pass.